The WeChat cash-out screen crashes when the server sends no exchange option flagged as selected. In that case nothing is pre-selected. Updating the confirm button then fails, and so does tapping an option for the first time. The screen should instead open with the confirm button disabled and let the user pick an option. The AliPay cash-out screen has the same weakness and needs the same treatment.

When data loads, the activity sets selectedOption to null. It then scans data.cashOption for the first entry whose isSelected() is true. If none is flagged, selectedOption stays null, and the existing comment even says the button check then fails. updateConfirmButton reads selectedOption.cash straight away, and onOptionSelected clears selectedOption.selected before assigning the new option. Both dereference null, so the screen breaks on load and again on the first tap. I could force-select the first option when none is flagged. I'd rather not, because that invents a choice the server didn't make and could pre-select an amount the user never chose.

Instead, onOptionSelected only clears the previous selection when one exists. updateConfirmButton gains a null branch that disables confirm and waits for a tap. In that branch I leave the button text alone, because there is no amount to compare against the balance. The over-balance case still disables the button and shows balance_not_enough, and an equal amount is still allowed. The comment in the load path needs updating to match. ExchangeAliPayActivity gets the same two guards and comment fix.

Tests should load data with no flagged option and expect confirm to be disabled without a crash. A first tap on an option should then select it and run the balance check normally.